The helpers in StringUtil (decodeHTML, setErrorMessage, uppercaseFirstChar, replaceSpecialThaiCharacter, truncateWord) are declared as extension functions inside the object. That makes them awkward to reach: Kotlin callers must be inside the object's scope, and other callers get an odd shape. They should be ordinary functions that take the string or TextInputLayout as their first argument, in the same style as the ViewUtil helpers. Behaviour must not change. In particular, the first-letter capitalisation must keep using the device's default locale, while dropping the deprecated case-conversion calls.

At the moment each of these helpers is a member extension of the StringUtil object. Code outside the object can only call them from inside the object's scope, for example through with(StringUtil), or by importing the member in a way that reads poorly. Other callers see them as instance methods with the receiver passed as the first parameter. ViewUtil is being moved to explicit-parameter functions, so StringUtil should follow the same pattern and stay consistent.

The smallest change that keeps every body intact is to make the old receiver the first parameter and wrap the body in with(param). Then this, length, substring, isErrorEnabled and the rest still resolve as before, and I don't have to rewrite the logic. For decodeHTML the body is tiny, so I pass html straight to Html.fromHtml. In replaceSpecialThaiCharacter, isNullOrEmpty(this) now points at text through with, which is what I want. For truncateWord I keep the block body and put the with inside it. Because with is inline, the return statements inside it still leave truncateWord. The early return of trim() and the "..." branches should behave exactly as before.

The tricky part is uppercaseFirstChar. The no-argument toUpperCase and toLowerCase are deprecated and use the default locale. The no-argument uppercase and lowercase that replace them do not use the default locale, so swapping them in directly would quietly change the output on devices with, for example, a Turkish locale. The comment says case conversion uses the default locale, so I pass Locale.getDefault() explicitly. The function becomes an expression body on with, and the if / else-if / else chain is its value.

Every call site in the project that uses receiver syntax, such as someString.decodeHTML() or layout.setErrorMessage(...), has to be updated to call StringUtil with the argument first, and any imports of the old extension members dropped. I still need to search for those. Tests should pin down the current behaviour. uppercaseFirstChar should turn "hELLO" into "Hello", a single character into its uppercase form, and an empty string into "". truncateWord should turn "hello world" with 7 into "hello...", and return the trimmed input when it is no longer than the limit. replaceSpecialThaiCharacter should call the handler with "" right away for empty input.